The question list adapter and the code around it still use raw collections and explicit casts. The adapter holds untyped lists, so every read of a question or answer has to be cast to QuestionAnswer, and view lookups and some intents carry redundant casts or fully qualified names. The result is noisy code that hides type errors until runtime. The adapter and its helpers should be cleaned up to use properly typed lists and drop the needless casts and unused imports. Behaviour, including filtering and sharing, must stay exactly as it is.

Today QuestionAdapter declares items as a raw List and allItems as a raw ArrayList, and the constructor also takes a raw List. Because of that, getQaItem, getView and the filter loop all cast to QuestionAnswer before calling getQuestion or getAnswer. The filter walks allItems as Object and casts each one. ResultClickListener reaches into adapter.items and casts the same way. Nothing checks at compile time that only QuestionAnswer objects go into these lists. In the activities, findViewById results are cast to TextView, EditText, Spinner or GridView, which is probably redundant with the generic findViewById signature the project compiles against. That needs confirming before I drop those casts.

I will type the fields and the constructor parameter as List<QuestionAnswer> and ArrayList<QuestionAnswer>. Then every cast falls away, and the filter loop can iterate QuestionAnswer directly. I prefer this to a typed getter that wraps the raw list, because the root cause is the raw declaration and fixing it there helps every caller. FilterResultActivity builds the list it passes in, so I should check that it is already a QuestionAnswer list. Once the casts on the ViewHolder's TextView fields go, the TextView import in the adapter is unused. In StoreLinkClickListener, attendanceItems being typed lets the AttendanceItem cast and its import go, and the toString call is redundant if getStoreLink already returns a String. I still need to verify that against the helper. ShareAnswerListener can use Intent.ACTION_SEND rather than the fully qualified name.

None of this should change runtime behaviour. The filter still lowercases with Locale.getDefault(), an empty query still restores all items, and the share text stays the same. A test should pin down filtering: case-insensitive matches on the question only, and an empty string giving the full list. Tapping a result should still share that row's question and answer.